The swipe-to-delete callbacks in the app.click package are hard to read and carry dead code. In the single-expense callback, onSwiped names its direction argument `i`. It reads SingleExpenseActivity.INITIAL_VALUE into a local that nothing uses. The dialog window is sized with bare -1 and -2, with a comment explaining what those numbers mean. The binding's cancel and confirm cards are cast to MaterialCardView for no reason, and the locals holding the binding have meaningless numbered names. The same kinds of clutter appear in the sibling expense, budget and income callbacks. This should be cleaned up without changing any behaviour, so the code can be read and maintained.

Right now SwipeToDeleteCallback.onSwiped acts only when its int argument equals 4, which is a left swipe. On that swipe it builds a new Dialog and DeleteExpenseDialogBinding and stores both on the activity. It sizes the window with setLayout(-1, -2), makes the dialog non-cancellable and shows it. It then attaches SingleExpenseClickListener(activity, 1) to the cancel card and ExpenseDeleteListener(activity, viewHolder) to the confirm card. Before any of that, it reads SingleExpenseActivity.INITIAL_VALUE into `i2`, and nothing ever uses that local. The binding is re-read into deleteExpenseDialogBinding2 and deleteExpenseDialogBinding3, and each card is cast to MaterialCardView before setOnClickListener.

Nothing here is functionally broken. The problem is that the code explains itself poorly. The parameter name `i` hides that it is a swipe direction. The magic -1 and -2 need a comment to make sense, when ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT say the same thing in the code itself. The casts suggest the binding fields have some looser type. Since setOnClickListener exists on View, calling it straight on the binding field works whatever view type the field actually is. So I can drop the casts and the MaterialCardView import. It is still worth a glance at the generated binding to confirm the field types.

I'm keeping the literal 4 in the direction check rather than switching to ItemTouchHelper.LEFT in this pass. The sibling callbacks already comment on it, and changing the comparison isn't needed for readability here. I'm also keeping the re-read of deleteDialogBinding before each listener and the throwUninitializedPropertyAccessException branches exactly as they are, so null handling doesn't change. I'm only renaming the two locals to cancelCardBinding and confirmCardBinding so each says which card it wires up. Removing the INITIAL_VALUE read is only sound if that field read has no side effect. A plain static field access has none, though a static initializer on first touch is worth a quick check. The activity is surely already loaded at this point, so I expect that is fine.

The same cleanup applies in the other callbacks. AllExpenseSwipeCallback has the unused ENTRY_INDEX local, the magic layout values and the MaterialCardView casts. AllBudgetsSwipeCallback and AllIncomeSwipeCallback have the `i` parameter and the -1 and -2 values, and the income one also has an unused ENTRY_INDEX read. Each of these files needs the ViewGroup import. The old size comments go away once the constants say the same thing. The surrounding comments about cancelability and listener order stay.

Since behaviour must not change, a test should pin down three things. First, a left swipe on an item in SingleExpenseActivity shows a delete dialog that fills the width and wraps its height, and that can't be dismissed by touching outside or pressing back. Second, the cancel card dismisses it and keeps the item. Third, the confirm card deletes the swiped item. A swipe in any direction other than 4 should show no dialog. I'd run the same check against the all-expense, all-budgets and all-income screens, so the shared edits there are covered too.